The contact-call speech listener refers to its HTTP request queue by an unclear one-letter type, `n`, and imports `AppUtils` from a `utils` package. Other classes use `util`. It should use the readable Volley `RequestQueue` type and the same `AppUtils` as the rest of the app, so the module builds consistently and can be maintained.

Today `ContactCallListener` imports `com.a.a.n` and declares `private n client = null`. From how it is used, it is almost certainly Volley's request queue, but nothing in the name says so. It also imports `vaat.techsamvaad.utils.AppUtils`, while `VoiceCommandListener` already imports `vaat.techsamvaad.util.AppUtils`. The project is being moved to the real Volley names (`RequestQueue`, `Volley`, `VolleyError`) and to the single `util` package. This file has to follow, or it is left pointing at a type and a package the other classes no longer use.

I keep the change narrow. I swap the import to `com.android.volley.RequestQueue`, retype `client`, and point `AppUtils` at `util`. I leave the listener logic alone. Some `AppUtils` members are being renamed elsewhere, such as `prefsName` becoming `PREFS_NAME` and `getDisplaySize` becoming `getScreenHeight`. So I still need to check any use of them in this file. I also need to check where `client` is assigned, since it starts as null.

A test should mainly pin down that the file compiles against the new packages. It should also confirm that the contact-call recognition flow behaves as before.